The fragment that plays theme previews, the general video player fragment and the app class all talk to the video proxy cache through a type whose methods have one-letter names such as m, j, p and s. Nobody can tell from a call site whether it checks the cache, builds a play address, or registers and unregisters a listener. This makes cache bugs hard to review. The player code and its tests should use the video cache library's own named server and listener API, with caching, playback and saving working exactly as they do today.

Today this fragment extends androidx.fragment.app.f_2, implements i3.b_2 as its cache callback, and keeps an i3.f_2 in downloadManager. isCached calls m(url). When the file is cached, j(url) gives an address that the save path turns into a File by replacing "file:///" with "/". Otherwise p(this, url) registers the fragment and j(url) gives the play address. M0 calls s(this) after releasePlayer, and the empty override m(File, String, int) is the progress callback. The app class builds the same object through f_2.b_2, using c(new ImageLoaderHelper()), d(1L << 30) and a(), and hands it out through getImageLoader. Every call maps to a known operation, but the names hide which one it is.

I plan to swap the type for HttpProxyCacheServer and the listener for CacheListener, mapping each call one to one. m becomes isCached, j becomes getProxyUrl, p becomes registerCacheListener, s becomes unregisterCacheListener, and the callback becomes onCacheAvailable. In the app, the builder becomes HttpProxyCacheServer.Builder with fileNameGenerator(new ImageLoaderHelper()), maxCacheSize(1L << 30) and build(). I could hide the old type behind a small helper with readable names, but that leaves two layers to keep in step. Calling the library's named API directly means the call sites read for themselves and nothing in the cache changes: the same name generator, the same size limit, the same lazily created instance. For this to compile, ImageLoaderHelper probably has to implement the library's file name generator interface, so I need to check it.

The cached branch still relies on getProxyUrl returning a "file:///" address for a fully cached URL, since the save code turns it into a path. I keep that replace and the cache URL format as they are: spaces become %20, with "?videoId=t" plus the id for templates and "?videoId=v" for videos. The unregister call in M0 stays after releasePlayer, and the callback body stays empty. The third callback parameter here is named statusCode, while the other fragment calls it percentsAvailable. It is unused, so I leave the name alone.

VideoPlayFragment needs the same renaming of its proxyCache field, its interface and its calls. DpAndVideoStatusApp drops the i3.f_2 import and changes its field, its factory and the return type of getImageLoader. TemplateVideoJobTest waits on getImageLoader(pager).m(cached), so it has to call isCached instead. That test should keep proving that the template preview gets into the cache under the videoId URL and that saving from the cached file behaves as before.